When the RPC server fails to start, the catch block builds the same "[serverName] rpc server start error!" text twice: once for the log entry and once for the RpcServerException it throws. Build the message once, so the log and the exception always agree and are easier to maintain.

In the start path of AbstractRpcServer, the catch around the bootstrap bind builds a StringBuilder of "[", factory.serverName and "] rpc server start error!". It passes that to logger.error together with the cause. It then sets running to false and builds the exact same string again for the RpcServerException, along with the cause and address. The duplication is harmless today, but it is easy for someone to edit one copy and not the other, so the logged text and the thrown message could drift apart.

I'll compute the message once into a local and reuse it for both the log call and the exception. Behaviour stays identical: the same text, the same cause, the same address, and running is still cleared before the throw. I'm leaving the debug log after a successful bind alone, since it builds a different message. A test could force a bind failure and assert that the thrown RpcServerException carries that message, the original cause and the address, and that running is false afterwards.